The NSS Disk Administration dialog, reached from Tools > Disk Management > Devices, can show labels whose text is truncated because they are narrower than their preferred width. The console jobs test should catch any cut-off label text in that dialog so the layout doesn't silently regress.

Right now the test selects NSS_TREE/ACME, opens the Devices menu item, waits for the "NSS Disk Administration" window and goes straight to clicking treeButton. Nothing checks how the dialog looks, so a label that gets clipped to an ellipsis still passes. I want a check right after the dialog appears. On the EDT, I collect every JLabel in the window using the existing find helper with a fresh ArrayList. For each one I assert that its preferred width is no greater than its actual width, and the failure message carries the label text plus "cut" so the culprit is obvious.

NWrapLabel is the exception. It wraps its text, so its preferred width probably reflects a single unwrapped line and can legitimately exceed its width. Those labels get skipped. I run the check on the EDT because it reads Swing geometry. The test has to pin down that no ordinary label in the freshly shown dialog is narrower than its text needs.